Several helpers on the page model that the layout and image code rely on have names that say something different from, and sometimes the opposite of, what they do. The check for "no bytes have arrived for this image slot yet" reads as "is loaded". The test for the image and image-input kinds reads as a generic block test. Frame helpers for animations read as plain image or index lookups. This makes the image painting, layout and animation scheduling code easy to misread and risky to change. I want names that state what each helper does, with no change in behaviour.

The layout box leans on a handful of Message helpers, and reading them in place is misleading. `Message.isBlock` only returns true for kinds 3 and 17, which are images and image inputs. The layout code uses it to decide whether a child keeps an image resource slot, whether to mark it measured, and whether to mark the remaining children dirty. `isLoaded(slot)` is true when the slot is negative, out of range, or holds null, so it really means the bytes are missing. In `paintImage` the condition `!source.isLoaded(slot)` therefore means "the image is present", which is the reverse of how it reads. `hasImage` is true only when the slot holds a `short[]`, meaning an animation. `getIndex` returns the chunk of the frame shown now. `nextImageIndex` gives the next older frame, and `paintImage` keeps calling it until a cached one turns up. `setCurrent` stores the paint root the overview paints from.

The cause is simply names that drifted from their bodies. The Javadoc on Message already says the right thing: "Kinds that hold an image resource slot", "A resource of several frames", "The chunk of the frame shown now". So I rename to match the documentation rather than rewriting logic. `isBlock` becomes `isImageKind`, `isLoaded` becomes `isMissing`, `hasImage` becomes `isAnimated`, and `getIndex` becomes `getFrameChunk`. `getSelectedSlot` becomes `getFrame`, `nextImageIndex` becomes `stepBackFrame`, `getImageDelay` becomes `getFrameDelay`, and `setCurrent` becomes `setPaintRoot`. `getPayload` becomes `getFocusedRecord`, and `loadInto` becomes `isInLoadArea`. On the window side, `canSelect` and `selectItem` in the animation task become `hasAnimation` and `nextFrame`.

One alternative the code suggests is flipping `isLoaded` so its body matches its name. That would mean inverting every caller's negation, and a single missed caller would silently change which images get their alternative text and frame. Renaming to `isMissing` keeps every call site's boolean exactly as it is. `!source.isMissing(slot)` evaluates the same as before, so `alt` keeps the same meaning. I am not judging that condition here; the goal is purely to stop it reading backwards.

Edge cases are about completeness, not logic. Every caller has to move together. That includes Message's own uses (`getLinkUrl`, `getKey`, the image-URL loop, and `getFrameChunk` calling `getFrame`), ImageLoader's resource lookup and load-area check, App's link/image sharing paths and focused-record check, and TaskScheduler's frame-advance task. The definitions of `stepBackFrame` and `getFrameDelay` in Message need the same rename as their LayoutBox callers. The window type behind `hasAnimation`/`nextFrame` needs a look too. Because this is Java, a missed rename is a compile error rather than a runtime surprise. The exception is reflection or string-based lookup, which I should probably grep for. The comment on `getKey` mentions the old accessor name and should follow along.

In LayoutBox itself the touch points are the three image-kind checks in layout, the paint-root assignment when zoomed, and `paintImage`. `paintImage` covers the alt test, the animated fallback walk that steps back through cached frames, and the animation scheduling guarded by `isAnimated`, zoom, demo mode and pending moves, using `getFrameDelay`. None of the conditions, bounds or flag bits change.

A test should pin down that behaviour is identical. `isMissing` should be true for a negative slot, a slot at or past `indexes.size()`, and a null entry, and false for an Integer entry. `isAnimated` should be true only for a `short[]` entry. `getFrameChunk` should return -1 for null, the Integer value for single images, and the current frame's chunk for animations. Layout should still mark kinds 3 and 17 measured only when both scaled dimensions are positive, and still not for other kinds.